The socket, error and keyboard helpers take their BaseFragment through a parameter named `abstracts`. That name reads like the package, not like a fragment. Callers and readers have to guess what it holds. The parameter should have a name that plainly says it is the fragment, with no change in behaviour.

In joinSocketBatchCoroutine the BaseFragment arrives as `abstracts`. It is used once, to read socketEmmitDelayedTimeMillisImpl for each emitWithDelay call. The name most likely echoes the package io.swit.base.abstracts, and it tells the reader nothing about what is passed in. The same name sits in the sibling helpers: joinSocketCoroutine, connectSocketCoroutine, observeErrorCoroutine, ObserveErrorCollector, RemoteErrorHandler, alertNetworkErrorCoroutine, showKeyboardCoroutine and checkAppUpdateCoroutine. I am renaming the parameter to `fragment` in all of them together so the set stays consistent, not fixing just this file.

This is a pure rename. The loop, the early return for a null topic or payload, and the pause comments all stay as they are. Because the parameter is positional, callers that pass it by position need no edit. I still need to check for any call site that uses the `abstracts =` named-argument form, because that would stop compiling. A compile is the real check here. Existing socket-join tests should pass unchanged.